The status history for a contract object shows no status titles, and the query may even fail, because it joins a status table name that does not match where contract status definitions actually live. Titles should come from the real status list table, so the history shows readable status names.

Right now `statusList` in `ContractObjectDao` reads rows from `contract_object_status` and left-joins `contract_status` on `c.id=s.status_id` to get the title. That table name looks wrong. `contract_status` probably holds per-contract status records, not the dictionary of status titles. The title lookup belongs in `contract_status_list`. If the joined table has no matching ids, or lacks a `title` column, the LEFT JOIN either returns null titles or the query fails outright.

The fix is to point the join at `contract_status_list` and leave the rest as it is: the selected columns, the filter on `object_id`, and the ordering by `date1 DESC, id DESC`. A LEFT JOIN still keeps history rows whose status id has no dictionary entry, and their title is simply null. I should grep for other queries that join `contract_status` for titles, because they probably carry the same mistake. A test should insert a status list entry and an object status row, then assert that `statusList` returns the expected title, with newest-first order.